Several presenters import the shared UI event class com.qualeto.core.model.event.Ui under the alias UiEvent, and some rename other imports the same way. Readers must map each alias back to the real class. These presenters should use the real class names directly so the code reads consistently.

Right now DeepLinkingPresenter imports com.qualeto.core.model.event.Ui as UiEvent and posts UiEvent.MessageWasRead() in two places: the push branch for case 5 and the CHAT_DEEPLINK branch when the session is locked. The crypto coroutines, the withdrawal, payment-confirmation and limits presenters, and BankSelectionPresenter use the same alias, so in every one of these files the name hides the real class. I'll drop the alias and refer to Ui directly at every use site: post calls, subscribe calls, and lambda parameter types.

The alternative is to make UiEvent the canonical name everywhere. That would mean renaming the class itself, which is a much bigger change, so direct imports are the better fit. Before importing Ui plainly in each file, I have to check that nothing else in that file already uses the name Ui, or the plain import would collide. The same reasoning covers BankSelectionPresenter's RequestResult alias for app.crypto.result.Result. In LimitsPresenter, the app.bridge aliases give the source types use-case names, so the constructor parameter types change with them. This is a pure rename, so no behaviour should change, and a successful compile plus the existing tests is the main check.